The shared button composable used across the learning report and toolbar screens is called with a different set of parameter names at each call site. Examples include startIcon, leftDrawable and icon, and onGlobalClick, onClickAction and onClick. The share button in the class attendance screen should be called with the same unified names as everywhere else, so the button API stays consistent and easy to maintain.

The share button in ClassAttendanceScreen currently passes iconModifier, startIcon, iconColor, isStartIconVisible, textContent and onGlobalClick. Other screens use yet other names for the same ideas. LearningDataUI uses leftDrawable and isLeftSideDrawable, TotalTimeSpentScreen uses startIconResId, and ProgramDetailsScreen uses icon and isDrawableFirst. The button's parameters are being settled on one vocabulary: text, textColor, textModifier, iconResource, iconTint, iconAlignment, buttonColor, isTransparent, isEnabled, fontSize and onClick. This call site has to follow, or it probably won't compile once the old names are gone.

The mapping here is mostly direct. startIcon becomes iconResource, iconColor becomes iconTint, textContent becomes text, and onGlobalClick becomes onClick. The boolean isStartIconVisible becomes iconAlignment = Alignment.Start. The 4dp start padding moves from iconModifier to textModifier, matching LearningDataUI. That shifts which element carries the padding, so I still need to check that the spacing between icon and label looks the same. The click lambda body, which enables the screenshot flag and launches a coroutine, stays as it is. A UI or screenshot test should confirm the icon sits before the text and that tapping still triggers the share flow.